The read-only nursing plan screen has two display bugs. If a form has no professional medical care info, opening the medical care section crashes. The other two sections simply skip when their data is missing, and this one should do the same. Multiple-choice answers also show false matches: when one choice's title appears inside the answer text as part of another title, that choice shows as selected too. Only choices whose title actually appears in the answer should show.

In the switch that builds each nursing section, case 2 calls nursingForm.getPro_medical_care_info().getMedical_care() directly. The other two cases null-check their section, so a form with no pro_medical_care_info throws here and nowhere else. I'll read the MedicalNursing object into a local and take getMedical_care() only when it is non-null. Otherwise the question is null and the existing `if (question != null)` check skips the section, which matches how the other cases behave. I'll keep the same shape rather than wrap the section in a try/catch, because that would hide other faults.

In the answer rendering, a choice counts as selected when answer.contains(choice.getTitle()). That is a substring test, so a title such as "1" also matches an answer holding "10". The answer is probably the selected titles joined with ",", so I'll split on the comma and test exact membership with Arrays.asList(...).contains. That needs the java.util.Arrays import. It is still worth checking whether stored answers can carry spaces after commas, since split(",") won't trim them.

Tests should cover three things: a form with null pro_medical_care_info opens without crashing and the section is skipped; an answer of "10" does not select the choice titled "1"; and a multi-select answer still shows every chosen desc.